The article page fragment still reaches straight into the raw fields of `Article` and the event notifier: its resource sizes, reference and page index. Those models are being tidied so that this state is read through accessors, and the notifier's listener list gets a clearer, issue-specific name. The fragment has to follow that shape so it keeps compiling. Page loading, the placeholder filling in the HTML, and error-callback registration must all behave exactly as they do now.

Right now `ArticlePageFragment` registers itself with `EventNotifier.listeners` in `onActivityCreated` and removes itself in `onDestroyView`. In `loadPage` it walks `article.resourceSizes` and resolves the article file from `article.reference`. It fills `{{page}}` with one plus `article.pageSize.index`, alongside the group name, group colour and publication date. Those are all direct field reads. The models and the notifier are moving to accessors and a renamed listener collection, so every one of these references has to move with them.

The work is mechanical. The listener collection becomes `EventNotifier.issueListeners`, used in both the add and the remove so registration stays symmetric. Resource sizes, the reference and the page-size index go through `getResourceSizes()`, `getReference()` and `getIndex()`. I am leaving `article.pageIndex`, `article.layer.name`/`color` and `articles.pubDateDate` as plain field reads, because nothing in the rework asks me to touch them. I want the `1 +` offset kept exactly as it is, since the page number stays one-based.

Other callers have to follow as well. Both pager adapters and the page web view client switch to the new accessors and names. Whatever else referenced the old listener field probably needs a look too. A test should pin down three things: a fragment receives error callbacks after creation and stops after its view is destroyed; `{{page}}` renders as index plus one; and the article file is resolved from the reference exactly as before.